Reading the "fontSize" preference still goes through explicit `as Float` casts in the popup's enlarge and shrink handlers, and in several other screens. Remove these redundant casts so the code takes the preference accessor's own typing, without changing font-size behavior.

Both click handlers in SystemSettingPopupWindow3 read "fontSize" with a default of 1F and then cast the result to Float. The value then goes through an exact-equality `when` over a ladder from 1 to 1.4 in steps of 0.1. Since the casts are being dropped, SharedPreferencesUtil.getValue probably already returns the type of its default argument, which makes the casts redundant. I still need to confirm that signature. I am not rewriting the ladder logic. The exact float matching and the off-ladder fallback to a toast stay as they are.

The same cleanup applies wherever "fontSize" is read, including the other setting popups, the size popup and the web-view scale setup. It also applies to a String read of "user_up_list". A test should pin down that a stored 1.2F still steps to 1.3F on enlarge. It should also check that an off-ladder value saves nothing.